The permission helper that asks for camera, microphone and phone-call access is written against short, unclear names for its permission library, fragment builder, Rx operators and schedulers. Nobody can tell from reading it which call requests permissions one by one and which returns a single combined answer, or which flag means "granted" and which means "show rationale". It needs to be written in terms of the real, public APIs of those libraries, with the same behaviour, so the permission flow can be read, reviewed and maintained like the surrounding screens that are getting the same treatment.

Right now the helper holds a field of type d.q.a.f_2 and builds it from the activity in getInstance. The combined request calls b("android.permission.CAMERA", "android.permission.RECORD_AUDIO"), then a(this.activity.g()), then a(r.a.b.a_2.a()), then subscribes with a(...). The lambda reads permission.b and permission.c. The call permission path does the same with a("android.permission.CALL_PHONE") and ends in c(...). The constructor pulls the arguments bundle from q.a.a.b.a_2 through a field named a. None of this says what it means, so the counting logic and its comments about "c is set" are hard to check.

The fix is to spell everything in the libraries' own vocabulary. The field becomes com.tbruyelle.rxpermissions.RxPermissions. The per-permission request becomes requestEach, which emits one Permission per name. That matches the grantedCount logic, which expects two emissions, one for camera and one for microphone. The single-answer request becomes request, which emits one Boolean and matches the granted -> lambda in requestCallPermission. On Permission, b is granted and c is shouldShowRequestPermissionRationale. The comments about the camera dialog appearing when the rationale flag is set support that mapping, since that dialog re-asks while the declined dialog sends the user to settings. I keep the fully qualified names inline rather than adding imports, to stay consistent with the other files that are being converted the same way.

For the Rx chain, the activity's g() is its lifecycle transformer, so it becomes compose(this.activity.bindToLifecycle()). The scheduler call becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The neighbouring profile screen types bindToLifecycle as rx.Observable.Transformer, so this is RxJava 1, and the RxJava 1 Android schedulers package is the correct one. Switching to RxJava 2 types here would not line up with the transformer the activity returns.

The dialog builders become org.androidannotations.api.builder.FragmentBuilder, and the bundle comes from args() instead of a bare field. I keep constructing the fragments by hand and calling setArguments, exactly as now. The rest stays as it is: the listener wiring, the Mixpanel "NO-ACCESS" tracking, openAppSettings, and the reuse of both dialogs across requests. handleCameraResult takes com.tbruyelle.rxpermissions.Permission and keeps its granted, then rationale, then declined order.

The main risk is mapping a letter to the wrong member, because that changes behaviour without any error. If request and requestEach are swapped, the count never reaches 2, or the lambda receives a Boolean instead of a Permission. If granted and shouldShowRequestPermissionRationale are swapped, a user who granted access would see the camera dialog. So I am deliberately not changing the decision logic, including the reset of grantedCount to 0 and the checks against 2. This is a naming change, and the outcomes should match today's exactly. Callers that pass a result into handleCameraResult also need their types updated, and those call sites still need a look.

Tests should pin the outcomes, not the names. For the combined request, two granted emissions should call onGranted once. When the second result is denied with the rationale flag set, the camera dialog should show. When it is denied without the rationale flag, the declined dialog should show. Nothing should happen after only one emission. For handleCameraResult, each of the three branches should be covered with a constructed Permission. For requestCallPermission, true should reach the listener. Each subscription should also be bound to the activity lifecycle and observed on the main thread.